The server-restore background task no longer lines up with the members it depends on. The reference to the target server list and the restore fragment's "can continue" flag have both been renamed elsewhere, so this task refers to names that no longer exist. It should read the new names and behave exactly as before. Restoring servers must keep working, including the cancel path and moving on to the next step.

Right now `doInBackground` and `applyResults` get the target `ServerList` through `serverListRef.get()`. If that returns null, `doInBackground` sets `errorMessage` to the `restore_cancelled` string. `onFinished`, and the callback just before it, call `owner.runNextStep()` only when `this == owner.runningTask && owner.ready`. The reference field is probably now declared under the name `ownerRef`, and the fragment flag under `active`, so these four reads have to follow. I'm doing a straight rename, not keeping old-name aliases. Two fields holding the same state could drift apart, and the surrounding code is going through the same kind of renames, for example `prefs` becoming `settings` and `favorite` becoming `isFavorite`.

Nothing else in the logic changes. The cast to `ServerList` stays, the null check and cancelled message stay, and the identity check against `runningTask` stays. I still need to check two things. First, that `ownerRef` really refers to the server list and not to the fragment, since the cast would fail at runtime otherwise. Second, that `active` carries the same meaning `ready` had. A test should pin down three cases: a collected server list ends as a cancelled restore, the next step runs only when the task is the owner's current task and the owner is active, and a stale or inactive case does not advance.